Several screens look up their views through a separate hand-kept table of ID constants instead of the resource IDs that the layouts declare. The table has drifted from the layouts: it carries both `topbar` and `topBar`, and `bannerContainer` where the layout uses `banner_container`. A screen can therefore end up pointing at an ID that does not match its layout. The wanted outcome is that every screen, starting with the question-browsing screen, refers directly to its layout's own resource IDs, so view lookups stay correct whenever layouts change.

Today `WdtmActivity.initViews` fetches its views through `findCachedView(ViewIds.topbar)` and `findCachedView(ViewIds.rv_quest)`, several times each. It sets an empty title and a back button that calls `finish()`. It then gives the question list a vertical layout manager, replaces that with a horizontal, non-reversed one, attaches the adapter and a `PagerSnapHelper`, and adds `WdtmScrollListener`. At the end it hands `questionList` to the adapter. The screen already imports `R`, so the generated IDs are right there, but every lookup goes through `ViewIds` instead.

The trouble is that indirection. `ViewIds` is a second place where view IDs have to be kept in step with the layouts. It has already picked up inconsistent names: this screen uses `ViewIds.topbar`, `ListzxActivity` uses `ViewIds.topBar`, and the banner container is `bannerContainer` there but `banner_container` in the layout. Nothing checks that a constant still matches what the layout declares. Referring to `R.id.*` puts the lookup back on the generated IDs. A mismatch then fails at compile time instead of turning up as a wrong or missing view at run time.

One option is to keep `ViewIds` and make each entry an alias of the matching `R.id` value. That still leaves two names for every view and keeps the duplicate spellings. Using `R.id` directly at the call sites is simpler, and it lets `ViewIds` go away once nothing imports it. I leave the lookup helper `findCachedView` as it is and only change what is passed to it. Its cache is probably keyed on the integer ID, so it should keep working as before, though I want to confirm that.

The naming is the part to watch. The lowercase `ViewIds.topbar` becomes `R.id.topBar`, so I need to check that this screen's layout really declares `topBar` with that exact casing. I also need to check that `rv_quest` exists under that name in its layout. The same mapping has to be applied in `WrongActivity`, `WrongAdapterSetup` (which imports `R` in place of `ViewIds`), `ZjlxActivity` with `rv_lnzt`, and `ListzxActivity` with `rv` and `banner_container`. After that I still need to search the rest of the project for any remaining `ViewIds` references before removing the class.

A test should open this screen with a `querystr` extra and check three things. The top bar is found and its title is empty, and pressing back finishes the activity. The `rv_quest` list ends up with a horizontal `LinearLayoutManager` and snaps page by page. The adapter holds exactly the questions loaded for that query. Similar smoke tests for the wrong-answer, chapter-practice and news-list screens would confirm that each renamed ID resolves to a real view and not to null.